Tapping a tournament or league row in the tournament/league list does nothing. The click handler prepares the breadcrumb, but no screen ever opens. Tapping a row should slide in that tournament's content, the same way other list rows navigate, so users can reach the events.

Today the click listener in TournamentLeagueListItem fills in the breadcrumb. It sets the full-breadcrumb flag from fromSearch and sets the tournament key from tournamentsKey. Then it stops, so the tap has no visible effect. The same empty-handler gap probably exists in the sibling rows (leagues, top events, tournaments, video, region, sport). Those need the same fix so navigation is consistent across the list screens.

My fix is to finish the handler by asking HomeActivity's fragment manager to open the prepared breadcrumb with a rightward slide. I need to import SlideDirection. I'll cast the view's context to HomeActivity, as the other rows do, which assumes these rows are only ever hosted there. A wrapped context would fail that cast, so the hosting is worth a look. A test should check that tapping a row opens a fragment for exactly the breadcrumb that was built, with the tournament key and full-breadcrumb flag intact.